Several names in the label-printing and Bluetooth code don't say what they hold or do, and that makes the code hard to follow. In the print utility, the variable holding the total width of all label columns is called `gap`. That reads like the inter-label gap, which is set just below it. The text-rotation variable has an unclear transliterated name. Elsewhere, a lookup method is named like a setter, and some names are misspelled or meaningless. The names should match their meaning so future edits don't confuse width with gap. Printing and connection behaviour must not change.

In the print utility, two methods compute `(labelmax * (labelrow - 1)) + labelwidth`, where `labelmax` is label width plus interval. The comments beside it already call this the total width of all columns side by side. The result goes into `locC.addSize(...)` in one method and into `builder.setReference(gap * 8, ...)` in the other. Calling it `gap` is misleading because the call right after the one that uses it is `locC.addGap(labelinterval)`. A reader could easily think the paper width and the gap are tied together. I'll rename it `totalWidth` in both places. That also matches the name I'm using in the BQJ utility, where the two-step `label_width_1`/`labelWidth` computation collapses into one `totalWidth` expressed in dots.

In the text-drawing branch, `isHengXiang` holds a `HYLabelPrintCommand` text command, one of TEXT, TEXT90, TEXT180 or TEXT270, chosen by the item's angle. It isn't a boolean and doesn't only mean horizontal, so `textMode` fits better. The switch keeps TEXT as the default, so any angle other than those four still prints unrotated. That fallback is already described in the comment, and I'm leaving it alone.

The wider cleanup belongs in the same pass. `setBluetoothDevice` in both Bluetooth modules and in the dialog looks up a bonded device and returns it, or null. It sets nothing, so `getBondedDevice` describes it. Every caller has to be updated together, including the ones in the dialog's click handler. The dialog's `rushData` becomes `refreshData`, and both its caller in the refresh button and the one in `onStart` need updating. I'll also fix the misspelled `adress` parameter, rename the `temp` holder, rename the `userSexs` array in the `DeviceType` enum, and rename that constructor parameter from `ordinal` to `value`, since it isn't an ordinal. The second module refers to `ZLBluetoothModule.ModelCallBack`, and I'll write it as plain `ModelCallBack`. Whether that resolves depends on where the interface lives, so I still need to check the imports or the interface's location. I also need to search the project for any other callers of the renamed public methods, including any JS-exposed module methods, though these lookups don't look annotated for export.

None of this should change behaviour. The arithmetic, the ×8 dot conversion, the rotation mapping and the lookup logic all stay as they are. A useful check is that, for width 40, interval 2 and labelrow 3, the size passed to the printer is still 124 mm and the reference is still 992 dots. Labelrow 1 should still produce the plain label width. Beyond that, the build compiling is the main guard.